Config.readConfig accepts the tag-manager container through the unclear type a_2 and reads values with an unclear method b(). That makes the ad-session config code hard to read and maintain. It should use the readable Tag Manager Container type and its getString lookup, keeping the same behaviour.

Right now readConfig takes an a_2 from com.google.android.gms.c. It loops over sessionAdKeys and calls demands.b(key) for each one. It logs the key and value, then puts the value into delayedAdUnitIds, null values included, so each call replaces earlier values. The logic is fine. The trouble is that the names say nothing about what the object is. Other classes in the project are moving from unclear single-letter types to their real library names, such as LruCache and IOUtils, and this class should match.

I'll switch the parameter to Container from com.google.android.gms.tagmanager and call getString(key). I'll leave the null check, the loop, the logging and the overwriting of null values as they are. Callers of readConfig probably pass the container object already, but I still need to check that they compile against the new type. A test should pin down two things: a key mapped to a value ends up in delayedAdUnitIds, and a missing value still replaces the earlier entry with null.